The password-reset screen has the full server addresses for the reset and SMS-code requests typed in by hand. The same addresses are repeated in other screens. Pointing the app at a different server should be one edit in one place, not a search through every activity.

ForgetActivity builds its requests from literal URL strings. The reset call picks one of two resetpwd.json addresses based on isUser: one under the yytx user path and one under the fanyi interpreter path. The SMS request hard-codes the smscode.json address. The same smscode.json literal and a matching pair of modpwd.json addresses also sit in ModifyPwdActivity. So the host and paths are copied across screens, and they can easily drift apart when the server moves. Deriving the URLs from the isUser flag with string building inside each activity would still leave the host scattered. I'd rather reference named endpoints from one shared constants class, Api, with USER_RESETPWD, INTERPRETER_RESETPWD and SMS_CODE.

The behaviour should stay the same. The isUser branch still chooses the user or interpreter endpoint. The SMS request keeps its GET method and its phone and type parameters. ModifyPwdActivity needs the same swap, and the new LoginActivity should use Api.USER_LOGIN. A quick check should pin down that each constant resolves to exactly the address it replaces.